Several small getters in JniUtil, such as the application-name lookup, the version name and the version code, store their result in a local variable only to return it on the next line. This adds noise without adding meaning. I want each getter to return its value directly, with no change in behavior.

The application-name getter, getVersionName-style lookup and getVersionCode each compute a value, assign it to a throwaway local (applicationName, version, versionCode) and immediately return it. Static analysis tools commonly flag this pattern, and it makes the methods a line or two longer than they need to be. The fix is to return the expression itself: the cast of getApplicationLabel to String, and the two ternaries that fall back to "1.0" and 1 when packInfo is null.

Semantics must stay identical. The null fallbacks and the comment about missing package info stay as they are. So do the cast and the exception handling above each return. I'm deliberately not touching the empty catch around getApplicationInfo or anything else, to keep this purely cosmetic. No callers change, since the signatures stay the same. A test would only need to confirm the fallback values when package info is missing, which already holds.